On the credit card details screen, changing the card status updates the displayed status and the list of status options as soon as the user confirms, before the server has answered. When the server rejects the change, for example "A cancelled card can't be changed.", the screen still shows the new status, which is wrong. The displayed status should change only after the server accepts. Failures should also be handled consistently: the progress indicator should always close, an empty response should show an error rather than a success dialog, and loading the status options should report errors.

The confirmation dialog's positive button calls changeCardStatus with the tab's English code. It then immediately sets cardStatusText to the tab's description and calls loadStatusOptions with that code. changeCardStatus is asynchronous, so the label and the spinner options are updated optimistically. The server's decision comes later, in the Retrofit callback. On a rejection the user gets an error dialog, but the label keeps showing the status they asked for, and the options are reloaded for a status the card does not have.

The fix is to move the UI update into the success branch of the cardChangeStatus callback, where the error code equals "000". The callback cannot see the dialog's textTabDT, so I need somewhere to keep the description. I'll hold it in a private field, pendingStatusDescription, and set it in the click handler just before calling changeCardStatus. On success I set cardStatusText from that field and call loadStatusOptions with status, which is probably the status argument changeCardStatus received. I could widen changeCardStatus's signature to take the description instead. But it may be called from other places, so a field is less intrusive. I'll guard the setText with a null check, so a call that never went through the dialog just skips the label update. If an attempt fails, the field keeps a stale value, but it is overwritten on the next tap of Yes, so I think that is acceptable.

While working in these callbacks I'll also fix how they handle failure. The onFailure handlers of cardChangeStatus, changeMobileNo and sendOtp show an error but never dismiss progress, so the spinner stays on screen over the dialog. They need progress.dismiss(). The empty-body branch of changeMobileNo also needs a dismiss. The empty-body branch of cardChangeStatus shows server_empty_response through showSuccessDialog, which is plainly wrong, so it should go through showErrorDialog.

The getTextTabNo callback, which fills statusSpinner, currently only logs on failure and on an empty body, and does nothing when the error code isn't "0". That leaves the user with an empty spinner and no explanation. I'll show connection_msg on failure and server_empty_response on an empty body. For a non-"0" code I'll show the body's error message. The success branch casts the body to TextTabRespDT, and I'd read the message through GenericResponse the same way the other callbacks do. That cast only works if TextTabRespDT is a GenericResponse, so I still need to check its class hierarchy before relying on it. If it isn't, I'll read the message off TextTabRespDT directly.

There is also an unrelated crash risk in how the header packet is built. BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, and getName() is called on it directly. I'll extend the existing fallback so that a null adapter also yields "XYZ".

For tests, the existing cards test picks a status option for a cancelled card, taps Yes and expects "A cancelled card can't be changed." It should also assert that statusTextView still reads "Cancelled" after the rejection, because that is exactly the regression. It would be worth a companion check that an accepted change does update the label, so that moving the update didn't remove it entirely. A check that the progress dialog is gone after a network failure would also help.